SureSubmitDialog, the confirm dialog with an OK button and an optional cancel button, does not compile. Its listener field, its four listener-taking constructors and SetListener all name the callback as SureSubmitDialog$MySWOnclickListener, and that name does not resolve to any declared type. Screens that need a confirm step are blocked until it builds, including the new prize-exchange and prize-claim activities. Callers should be able to write SureSubmitDialog.MySWOnclickListener, get both OK and cancel clicks through one onClick(View), and tell them apart by view id. ExitDialog has the same problem with its listener and needs the same fix.

Right now SureSubmitDialog stores its callback in a field typed SureSubmitDialog$MySWOnclickListener. The same type appears in the constructor taking (context, theme, listener), in the ones that also take title and message, in the one that adds an int loca for message gravity, in the one that adds isCancelBtnVisiable, and in SetListener. The dollar sign is a legal identifier character, so javac reads this as a top-level type with that literal name. It probably exists nowhere, and the class fails to build. The name is clearly meant to be a listener nested inside the dialog, but no such interface is declared.

I'll declare the interface inside the class as MySWOnclickListener, with a single onClick(final View v) that gets both OK and cancel clicks, and a comment saying to check v.getId(). Then I'll retype the field, the four constructors and SetListener to use it. I'm also adding a small nested ListenerThree interface, a one-method view callback, to match what ExitDialog gets. The other choice is a top-level type literally called SureSubmitDialog$MySWOnclickListener. That would build, but it is an odd name for callers to write. It would also collide with the binary name javac gives a nested type of the same name if one were ever added. A nested interface lets callers write SureSubmitDialog.MySWOnclickListener, which is what the dialog's API clearly means.

Behaviour should stay the same: one listener for both buttons, the isCancelBtnVisiable constructor still able to hide cancel, and loca at 0 still meaning keep the layout's gravity. ExitDialog gets the same treatment with MyEOnclickListener, since it uses the same broken naming. Any caller that spells the old dollar name, or implements it, probably also needs updating to the dotted form. I'll search the project for both dollar spellings before I call this done. NXDHLPActivity and NXDHSWActivity hold a SureSubmitDialog confirmDialog, so they depend on this building too.

The first check is that the project compiles. Beyond that, a test should build the dialog through the listener-taking constructor and click OK and then cancel. It should assert that the one listener is called each time, with views whose ids differ. With isCancelBtnVisiable false, the cancel button should not be visible. SetListener should replace a listener passed to the constructor, so only the new one hears the next click.